The action handler in front of MainActivity no longer fits the activity it calls. MainActivity's executors, reload and refresh methods, recent-entries state, tab navigation and sound enum have new names and types, and several now take different arguments. The handler still uses the old ones, so the project does not build. Its reported function names and signatures also describe methods that no longer exist. I want the handler to call the activity's current members and report accurate names, with no change in behaviour: the same ordering, conditions, caps and messages in every action.

ActionHandler2 dispatches on a kind byte and casts its receiver to MainActivity. Kind 5 runs a FileTask on the activity's I/O executor, waits for it, evicts the ImageCache, calls reloadAll and then queues an ActivityTask. Kinds 6 and 7 forward an integer to restored. Kind 9 cycles an entry's condition and calls onCollectionChanged(0u) and refreshPrices. Kind 10 opens an entry through searchExecutor when a card search exists. Kind 12 adds an entry, updates recent additions and plays an OK sound. Kind 13 calls selectTab with a Tab. The constructors also pass the function names and JVM signature strings that describe the bound method.

MainActivity has been reworked around all of these. Navigation now goes through a back stack keyed by ScreenMode rather than a Tab. The I/O executor is now cameraExecutor, and the search executor is dataExecutor. reloadAll has become checkCardData, and restored has become refreshCollection. onCollectionChanged has become refreshTotals, which takes a plain Int. The recent-additions list and its state holder now use an entry-item type, read through getCardEntries and held in cardEntries. The sound enum is now a separate SoundType with OK, CHOOSE and FAIL. Every one of those old references now fails to resolve, so the handler has to follow.

I am renaming the calls in place rather than putting forwarding methods on MainActivity under the old names. The other callers, such as CardDetectionCallback, ActivityObjectFactory and TaskRunner, are moving to the new names as well. Aliases would leave two vocabularies for the same members. The name and signature strings matter as much as the calls, because they describe the bound method. Kind 13 has to report navigate with a ScreenMode parameter, and the int constructor has to report refreshCollection(I)V. If I leave them stale, anything that compares or prints these references will disagree with the real target.

Behaviour should stay the same. In kind 5 the file task is still awaited before the cache is evicted and checkCardData runs, so the reload sees the task's result, and the follow-up ActivityTask still goes to the same executor. Kind 10 still does nothing when cardSearch is null. Kind 12 still refreshes prices only while searchResults holds a value. The price still stays null when there is no scanner or no USD price. The newest item still goes first and the list is still capped at 30. The toast text does not change.

The argument that needs care is the quantity. onCollectionChanged took the entry's unsigned quantity directly, but refreshTotals takes an Int. I convert with toInt() in kind 12 and pass a literal 0 in kind 9. Quantities are small counts, so the conversion should hold, although the qty type is probably still unsigned and worth checking. Kinds 6 and 7 keep converting through Number.toInt(). I also need to confirm that the rest of the handler uses no other renamed member. That covers the Entry-based signatures for kinds 9, 10 and 12 and the receiver-less kinds.

A test should build each kind against a MainActivity test double. For kind 13 it should check that navigate receives the given ScreenMode and that the reported name and signature match. It should check that kinds 6 and 7 reach refreshCollection with the integer. For kind 9, refreshTotals(0) should be followed by refreshPrices. For kind 12, the new item should head cardEntries, the list should be truncated at 30, and SoundType.OK should play. For kind 5, checkCardData must run only after the file task has finished.